The extensions package has piled up many duplicate aliases for the same helpers: text-change listening, visibility, debounced clicks and styled attributes. Call sites mix them inconsistently. Trim these down to one canonical name per helper and move every caller onto it, so the API stays small and predictable.

Right now DocumentField imports extensions.setOnTextChanged and calls binding.input.setOnTextChanged, which is only a thin alias that forwards to onTextChanged. The same thing shows up elsewhere. DocumentMultiLineField, AssignDriverFragment and SearchDriverOwnerAssignDialog use the extension form. LoadHistoryFragment uses a top-level setOnTextChanged(view, block) wrapper that also forwards to onTextChanged. The alias sprawl goes beyond text: setShown, setOnClickNoFastClick, withTypedArray and others all just forward to setVisible, setDebouncedClick or readStyledAttributes. Keeping the aliases costs nothing at runtime, but it lets new code pick any name.

I'm keeping onTextChanged and dropping the alias rather than the reverse, because onTextChanged is the one that actually carries the behavior. In DocumentField only the import and the call name change. The lambda keeps receiving the text, still calls onTextChanged(text) and still toggles the hint visibility. The aliases get deleted in the same change, so any caller I miss will fail to compile. That makes a full project build the real check. Probably also worth a quick test that typing still updates the hint.